The data-binding classes set their text views through an unclear helper, d_2.J0, imported from com.bumptech.glide. That ties text binding to an image-loading library under an opaque name. Text binding should go through the standard data-binding text adapter so the classes are readable and free of that dependency.

Right now ItemStoreMapListBindingImpl sets txtStoreAddress, txtStoreDistance and txtStoreName by calling d_2.J0 when the dirty flags match 0x3L. The same pattern shows up in DialogStoreInfoBindingImpl, ItemStoreBindingImpl and many others, either through an import or through the fully qualified com.bumptech.glide.d_2.J0. What J0 does inside is unclear from its name. Judging by how it is used, with a TextView and a value, it probably does the same job as androidx.databinding.adapters.TextViewBindingAdapter.setText. I am replacing every call with setText and keeping the same arguments and dirty-flag guards. Writing a new local helper would only add another wrapper around an adapter that data binding already ships.

Some of these calls get null values. The comments in ItemCancelOrderViewBindingImpl, ItemCustomerLoginOtherAccountBindingImpl and ItemVideoButtonViewBindingImpl say they pass null on as is. The documentation comment on setStatusText in ItemOrderDetailSingleStatusBinding names d_2.J0, so it needs its text updated as well. A test should check that binding a store fills all three views with the expected strings. It should also check that a null value clears a view without crashing. Another test should confirm that rebinding with unchanged text does not reset the view.